The home screen has several small robustness problems. When the home request fails, the pull-to-refresh spinner keeps spinning and no error state appears, even when a loading dialog was shown. Refreshing the headline ticker stacks duplicate items on top of the old ones. Tapping a headline with no backing news item, or opening a page with no URL, can crash the app. Sharing a post with no images crashes. Editing an extended-list item refreshes the wrong row. I want each of these to behave sensibly without crashing.

In the home request callback, success resets refreshMode and extendOffset and calls loadExtendList, then homeRequesting is cleared. On the other branch nothing happens, so refreshLayout never stops refreshing and statusView keeps whatever state it had. I'll add an else branch that calls refreshLayout.setRefreshing(false) and, only when withDialog is true, statusView.showError(). Silent background refreshes shouldn't flip the whole page to an error view, which is why the error display is gated on withDialog.

showTopLines inflates a view per headline pair and adds each one to topLineFlipper, but it never clears the old ones, so every reload appends a second set. Calling removeAllViews first is the simplest fix and keeps the existing pairing logic untouched. In the click listener, web_url already falls back when newsItem is null, but the behaviour report then dereferences newsItem.id and crashes. So I'll report only when newsItem is non-null and still open the fallback page. openWebPage calls url.contains, so a null url from a news item would throw. Returning early on null covers all callers, which is better than guarding each call site. In the share path, imageList.get(0) throws on an empty list. I'll pass an empty cover string instead. I still need to check that ShareUtils.share tolerates an empty cover, probably by sharing without a thumbnail.

The edit handler matches on extend_db_id and calls allList.set(i, …) followed by notifyItemChanged(i). The adapter probably puts a header at position 0, so list index i corresponds to adapter position i + 1, and the current call redraws the item above the one that changed. I should confirm the header offset in extendAdapter and look for other notify calls in the file that have the same off-by-one.

Tests should pin down five things. A failed home request stops the spinner and shows the error only when withDialog is set. Loading headlines twice leaves the flipper child count equal to the number of inflated views from the second load. Clicking a headline with a null item does not crash. Sharing with an empty imageList succeeds. Editing item i redraws adapter position i + 1.